The rewarded, interstitial and native ad loaders do not build. Each imports `TapHyphensRenewing` from `androidx.annotation` and uses it on `Context` and listener parameters, and the compiler cannot resolve it. I'd like these loaders to compile again using the standard AndroidX non-null annotation, so their declared nullness stays the same and lint keeps checking callers. Ad loading, caching and listener callbacks must not change at all. Every file that uses this annotation needs the same fix, not only the rewarded loader, so the whole module builds.

The loader imports `androidx.annotation.TapHyphensRenewing` and puts it on the `Context` parameter of `notifyLoaded` and `SavedThiaminIndicator`, and on both the context and the `SavedThiaminIndicator_2` listener in the helper's `loadAd`. The name is unclear, and I'm fairly sure the AndroidX annotation library has no such type, so the import fails to resolve. Everything placed where it sits would be marked "non-null", which is what `androidx.annotation.NonNull` expresses. That makes a straight rename the right fix. Declaring a local annotation with that odd name inside the `androidx.annotation` package would be a worse option, and so would deleting the annotations. Deleting them would drop the nullness contract that lint and Kotlin callers rely on.

`@NonNull` has only class retention and adds no runtime check, so nothing in the loading path changes. The empty-key early return in `loadAd` and the null-ad early return in `notifyLoaded` stay exactly as they are. So does the loading-or-cached skip where the listener gets no callback. Parameters that carry no annotation today, such as `adScenes`, `adCacheId` and the listener in `notifyLoaded`, stay unannotated. I won't widen the contract here.

The same import and usage appear in the sibling loaders: `RewardedAdManager`, `AdxInterstitialLoader` and `NativeExpressAdObject`. There they also sit on the SDK callback overrides `onAdLoaded` and `onAdFailedToLoad`, so `@NonNull` matches the Google Mobile Ads signatures there too. Other files probably reference it as well, so I'll search the whole project for every remaining use. There is nothing behavioural to unit-test. The checks that matter are that the module compiles with no trace of the old name left, and that lint sees no new nullness warnings at the callers of `SavedThiaminIndicator`.